The panel classes under com.taltetec.G4100.forms.panels still import types such as LookupField, FilterCondition, MenuActions, SpeechUtil, Section, ThemeManager, FilterNode and DataTextField from packages that the ongoing package reorganization has moved them out of. Until the imports are updated, the panel fails to compile and holds up the rest of the restructuring.

This panel imports LookupField from data.field, FilterCondition from data.filter, MenuActions from app, SpeechUtil from app.speech, AttachmentBaseTable and Section from data.tables, ThemeManager from ui.theme, FilterNode from data.query and DataTextField from app.forms.fields. The reorganization has relocated these types. The other files being updated alongside this one already import field.LookupField's siblings from field, FilterCondition from filter, MenuActions from report, SpeechUtil from a.speech, the tables from tables, ThemeManager from theme, FilterNode from core.query, and DataTextField's siblings from ui.field. I point each import at its new home so that every file agrees. I leave Messages in app.text and the ui.panels imports alone, because the search file keeps them where they are.

This is a pure package move. No class name or behavior changes, so the body of the panel should not need edits. I still need to check whether the file has any fully qualified references or wildcard imports that also point at the old packages. The test is a clean compile of the whole project with no unresolved imports. The panel should then behave exactly as it did before.